When the video chat first connects to the device, the component restores audio capture as if recovering from a reconnect, so the microphone can start on the first connection even though nothing is being restored yet. Audio should be resumed only when a connection comes back after an earlier one. Connect statuses should also be handled on the main thread in step with the device's answers, so the UI and captors act on them in the right order.

Today `recoverMediaCaptorBecauseConnected` calls `mediaCaptor?.startCaptureAudioIfNeed()` whenever `audioCapturing` is set, and its comment assumes the first connection's call state may already have started the microphone. That makes the first connect behave like a reconnect. I want to remember whether a recovery has happened before, skip the audio restore on the first pass, and mark it as done at the end of the method so every later reconnect restores audio as before. The video branch above it stays unchanged. One thing I still need to check is whether this component can live across more than one call. If it does, the marker probably needs resetting wherever the call ends, or a second call's first connect would again restore audio.

The `connectStatusConsumer` currently wraps every status in `binding.root.post`. That always defers, even when the status is reported on the main thread, so a connect status can land behind device answers queued after it. Switching to `TGThreadPool.executeOnUiThread` should queue statuses arriving on the camera's thread alongside the device's answers and run one already on the main thread straight away. I should confirm that helper really runs inline when called on the main thread. The consumer stays a single lazy instance so `unObserveConnectStatus` still matches. A test should check that a first connect with `audioCapturing` true leaves audio capture alone, that a later connect restores it, and that a connect status reported on the main thread is handled before any later-queued device answer.